The OTP login actions name their subscription consumers in ways that are unclear and misleading. Names like switchConsumer, payloadConsumer, dispatchingCurveConsumer and resultConsumer say nothing about what the consumers do. Readers should be able to tell at once which consumer handles success and which handles errors. Behaviour must stay exactly as it is.

In ResendOtpAction the call to loginOtpApi.resendOtp is unwrapped, observed on main, and subscribed with a ConsumerSingleObserver. That observer gets two ActionConsumers. One wraps OtpInputHandler and is called switchConsumer. The other wraps GenericErrorHandler and is called payloadConsumer. The comment says the first takes success and the second takes errors, but the names hide that. It is unclear what "switch" or "payload" was meant to convey, and neither fits. I'm renaming them onSuccess and onError, which matches the argument order ConsumerSingleObserver expects. That way a swapped argument would stand out when reading.

RequestOtpAction has the same problem, so I'm applying the same names there. I'm also renaming hashString to signatureHashes, because it holds a collection and only the first element is sent. This is purely local renaming. The handlers, the argument order and the disposables registration stay untouched, so no behaviour changes. Existing tests should keep passing. If a test exists, it should check that success reaches OtpInputHandler and errors reach GenericErrorHandler.